The change-phone screen's contract uses misleading names. The submit action is called changePwd even though it changes the login phone number, and the two inputs are exposed as getPhone1 and getPhone2, which don't say which is the current number and which is the new one. Anyone reading or wiring this flow has to guess. Rename these so the names say what they mean. Behaviour must not change.

Right now ChangePhoneYNContract.View has getPhone1 and getPhone2, and the Presenter has sendCode and changePwd. ChangePhonePresenter sends the verification code to getPhone2. In changePwd it builds a ChangePhoneRequest with phone from getPhone1 and newPhone from getPhone2. The class comment even has to point out that the contract calls this step changePwd, which shows the name is wrong. I'll rename the view accessors to getPhone and getNewPhone, rename the presenter method to changePhone, and drop that remark from the comment. I'm renaming in place rather than adding aliases beside the old names, because keeping both would leave the confusing names alive for no benefit.

These are interface methods, so everything that implements or calls them has to move together. ChangePhoneYNActivity needs its two overrides renamed. The validation in both the confirm handler and sendCode calls the getters, and the confirm handler then calls mPresenter.changePwd, so those calls change too. Anything else implementing or calling these methods still needs a search to confirm there's nothing left. Nothing about the logic changes: the same fields map to the same request properties and the checks run in the same order. A test should pin down that sendCode posts the new number and that changePhone sends phone and newPhone from the right inputs along with the code.